When the reader opens a chapter, it uses a different "is this chapter already stored" check from the download screen. It also asks for purchase confirmation on books whose chapters all fall within the free allowance. It should treat stored chapters consistently and stop prompting needlessly on such books.

The handler now downloads a chapter when `ContentCache.isCached` is false and `chaptertype` is 0. It asks for confirmation when `isbuy` is 0 and `book.coin` is above 0, unless the user is a VIP with an unexpired `overtime`. The download screen and its handler ask the cache the same question as the download callback, under a different name. I want one definition everywhere: `isDownloaded`, which counts a chapter as present only when its file has nonzero length. Under that rule, an empty file left by a failed write gets downloaded again instead of being read as blank. That means the reader handler, `ReadBookDownloadCallback`, `ChapterDownloadHandler` and `DownActivity` all switch over together.

For the prompt, a coin price alone is not enough. If `book.chapters` is not greater than `book.freenum`, every chapter is within the free range. Such a book should download directly like a free one instead of showing a confirmation. I keep the VIP branch as it is.

Tests should cover three cases. A zero-length cached file should trigger a download. A book with coin above 0 but chapters not above freenum should download without a dialog. A book with chapters above freenum should still show the prompt to a non-VIP user.